For watches from a maker other than the one whose watch is asked over the device which faces it already holds, the face store shows no faces at all, even though the server has faces to offer. Users of those watches should see the server's faces listed in the store just as other users do. A test should cover this case.

In DialFragment, when Utils.isSYdFactory is true, the fragment sends a command asking the watch which faces it holds, and the listing probably continues once that answer comes back through sdkCallback. For any other maker, nothing is sent and nothing else happens, so the server's faces are never fetched and the store stays empty. The fix is an else branch that calls loadServerData directly. I don't want to send the query to watches that aren't asked for their faces, or add a fake reply path, because they give no answer to wait on. The existing path for the asked-maker watch stays as it is.

To pin this down in FaceStoreTest, openStore currently hard-codes the test code "38383130". I'll overload it to take the test code. The old signature keeps that value, so the existing tests are unchanged. The new test serves one face entry, "00001003.bin", to a watch with the code "30303030". It asserts that the recommend list has at least one child. I don't check which faces are marked as held, since this watch is never asked. The test only checks that the server's faces show up at all.